The participation screen crashes while it recalculates the total whenever a price row has no price set, because an empty price string cannot be parsed as a number. The total should still be computed and shown, with such rows skipped and not crashing the screen.

Right now updateTotalPrice walks every PriceBean in priceBeans, parses bean.price with Float.valueOf, multiplies by ticket_num and adds it to the running total, which is then shown to two decimals. An empty string is not a valid float, so Float.valueOf throws and the whole activity goes down. The fix I want is to treat a row with an empty or null price as contributing nothing and move on with a continue. TextUtils.isEmpty covers both null and "". Catching NumberFormatException around the parse is the other option, but it would quietly hide prices that really are malformed. I'd rather keep that failure loud and handle only the case I know happens.

The doc comment needs to say that empty rows are skipped, and that any other price still has to be numeric. A test should check that 2 × "30.5" plus a row with an empty price gives ￥61.00. It should also check that a null price is skipped the same way, and that a non-numeric string still throws.